When the splash screen shows an ad image, tapping it does nothing; it should open the ad's jump link. The splash must still move on to the main screen after its countdown, whether the ad request fails or returns no images.

In initData, after getPhotoLists returns code 200 with a non-empty result, I load the first image into adImg, attach a click handler that opens jumpUrl (falling back to an empty string) via toWeb, and only then call showMain(3). The cause is that order: showMain clears the ad's tap handler as part of starting the countdown. I should confirm that in its body. So the handler I just set gets wiped, and taps never reach toWeb.

I could change showMain so it leaves the handler alone. But resetting it there is probably intended for the other branches, so the smaller fix is to call showMain(3) first and register the click afterward. I'll note the dependency in a short comment. Since showMain is no longer the last statement in every branch, the header comment should say each branch calls it rather than ends in it. The empty-list branch and the non-200 path should still get the countdown. A test should check that tapping the ad after it loads invokes toWeb with the first item's jumpUrl, and that the countdown still starts.